The search screen cannot get its SearchViewModel through Hilt. The class has an injectable constructor taking the PubMatic ad-factory init use case and the story search use case, but Hilt does not register it as a ViewModel. Requesting it the standard Hilt way should just work.

SearchViewModel already has an @Inject constructor that takes InitPubMaticAd2FactoryUseCase and SearchStoryItemsUseCase. That lets Dagger build it as a plain object, but Hilt's ViewModel factory only knows about ViewModels it has registered in its ViewModel component. So a Hilt-aware request such as by viewModels() or hiltViewModel() probably falls back to the default factory, and that factory cannot satisfy a constructor with parameters. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory by hand, because the injectable constructor is already in place and Hilt will produce the factory and its bindings for me.

A few things still need checking. The fragment or activity that hosts search probably has to be annotated with @AndroidEntryPoint. Both use cases must be bindable in the graph. SearchViewModel must actually extend ViewModel. A test should confirm that the host gets a SearchViewModel from Hilt with its use cases injected, and that it does not crash when the screen opens.